Two of the order status labels in the order list's `when` block are written inconsistently: a string literal sits directly against `else` with no space. The code compiles, but it reads badly and stands out from the neighbouring branches. Tidy the spacing without changing any displayed text.

In OrderFragment, status "9" sets `name` to "订单被拒绝" or "已拒绝的订单" depending on `isMineOrder`. Status "11" sets it to "订单已取消" or "用户已取消订单". In the "9" branch, the `else` runs straight into the following string literal. In the "11" branch, the first literal runs straight into `else`. Kotlin tokenizes both correctly, so behaviour is fine. The problem is only that the two expressions are hard to scan and differ from the usual `if (...) "a" else "b"` shape.

I am only adding the missing space around `else` in these two expressions. The strings, the `style=0` assignments and the branch keys stay exactly as they are. I am not reformatting the rest of the block, such as `name=` without spaces or `if(` without a space. That keeps the change small and easy to review. No test is needed, since the labels shown for each status and ownership case stay identical.